The number popup in Effect no longer matches the canvas it draws on: it refers to a digit sheet and a number-drawing helper by names the canvas does not use anymore, so the class fails to build. The popup should use the canvas's current digit image and number-drawing helper and keep drawing as before.

In this case of the effect's drawing, the code clips an 8x11 area just left of the number. It draws the digit sheet shifted 80 px so the eleventh cell shows in that area. Then it asks the canvas to draw the parsed value of text with 8x11 cells and a false flag. It reaches the sheet as canvas.digitsImage and the helper as canvas.drawNumber. The canvas now keeps the sheet in digitImage, loaded from "number1". The helper there is probably drawClipped, taking the same arguments, but I still need to confirm its signature and what the false flag means to it.

I will point both references at those members and keep every coordinate, the clip and the cell size unchanged. I do not want to add the old names back onto the canvas as aliases, because that would keep two names for one image. Integer.parseInt(text) still throws on non-numeric text, as it does today. Other classes may still use digitsImage or drawNumber and need a look. A test should check that the prefix cell and the digits land at the same positions as before.